If a gallery event with a numeric body arrives before the controller's observable has been subscribed, the controller crashes because it emits through an emitter that has not been assigned yet. Such early events should be ignored quietly, the same way a throttled click is dropped.

The GalleryController constructor sets subject only inside the Observable's create callback, so it stays null until someone subscribes. The event handler calls subject.onNext(Integer.valueOf(body)) without a check. An event that arrives before subscription therefore throws a NullPointerException. Because the subscription may probably happen on a different thread from the one delivering events, a plain field also gives no guarantee that the handler sees the assignment once it is made.

I will make subject volatile. In the handler I will read it once into a local and emit only if that local is non-null, so a single read decides the null check and the emission. Queuing early events would change behaviour, and dropping them matches how throttling already discards clicks. NumberFormatException for a non-integer body stays as it is. A test should fire the event before subscribing and expect no exception, then subscribe and check that a later event emits the parsed integer.